The reader-screen tests each carry their own way of signing a user in and reading that user back from the stub server, and each clears the stored session by hand. One copy signs in by SMS with a random phone number and buys pay items against comic "1001"; the pay-screen tests and the comic details tests have their own variants. The result is duplicated setup that can drift from how the app really stores a login. I want the reader tests to use the shared test accounts and the shared signed-out reset, so every suite creates and resets users the same way.

Right now the comic reader test defines a private signIn(String... paidItems). It picks a mobile number with "139" plus a random eight-digit suffix and sends an SMS code. It then logs in with the code the stub SERVER last recorded and writes the token into AppState.token. For each paid item it creates an order against comic "1001" and marks it paid. Last, it fetches the user info and stores it in AppState.userInfo and AppState.userInfoLiveData. A second helper, serverUser(), fetches the user info again so assertions can check the server's view of score and auto_buy. The setUp method resets the session by blanking the token, nulling userInfo and swapping in a fresh BaseLiveData. PayScreenTest and ComicDetailsActivityTest each do their own version of the same thing.

The shared TestAccounts class already signs in a fresh user the way the app's login stores it. It uses a QQ-style register with an id built from System.nanoTime() and a counter, so two tests cannot land on the same account the way two random phone numbers might. I'll extend its signIn to accept paid items. It will buy each one and, when any were bought, refresh the stored user from the server so the stored balance and VIP state reflect the purchase. The reader test can then drop its private helpers. It static-imports TestAccounts.signIn, and every call to serverUser() becomes fromServer().getData(), since fromServer returns the Bean rather than the bare UserInfo.

For the reset, I'll call TabHost.signIn(false) in setUp instead of touching AppState fields one by one. PayScreenTest's teardown does the same, so a single place decides what "signed out" means. The alternative would be to keep the field-by-field reset and only share the sign-in part. That would leave each suite free to forget a field, and ComicDetailsActivityTest already differs, going through AppState.instance.setToken and setting an empty Bean. I'd rather have one reset than three slightly different ones.

One difference needs care. The old reader helper created orders with comic id "1001", and the shared one creates them with an empty comic id. The reader tests rely on exact coin balances after buying: 600 before any chapter purchase, 570 after one, 540 after the auto-buy on pull-up. So I need to confirm the stub server credits a coin pack the same way whatever comic id the order carries. If it doesn't, the starting balance shifts and every score assertion breaks. The same goes for the VIP_30 purchase PayScreenTest used to do itself; those callers probably move to signIn("VIP_30"). Also, TestAccounts.signIn now returns a Bean, not a UserInfo, so any caller that used the return value needs a look.

Other suites lose helpers too. PayScreenTest drops its signIn(boolean vip), tap and opened. ComicDetailsActivityTest drops its OPEN list, login() and open(), moving to LoginHelper.onLogout(), TabHost.start and TabHost.closeAll. Any test in those packages still calling the removed helpers has to be moved to the shared ones, and unused imports like UserRepository, PayRepository, BaseLiveData, Bean and UserInfo go away.

The tests themselves should keep pinning the same behaviour. Buying a chapter costs 30 coins on the server. Sending the reader to the wallet spends nothing. Turning on auto-buy is reflected both on the server and in activity.getUser(). A blocked read leaves the balance at 600. The gift tasks credit 10 or 20 coins. If those still pass with the shared accounts, the consolidation hasn't changed what they check.